When a health library article section has a medium with more than one picture, only one picture appears in the article. Every picture in the medium should show as its own image, so readers see all the illustrations the article provides.

Today the adapter creates a single ImageView, previewImageView and Button per medium, before it loops over the medium's entries. Each image entry with a non-empty uri is loaded into that same imageView through Ion and gets a click listener. A medium with two images therefore loads both into one view. The later load overwrites the earlier one, and the media container probably receives only that one view. That is why a section with two pictures shows one.

The fix is to create the ImageView inside the image branch, after the uri check, so each usable image gets a fresh view. Images with a null or empty uri still get no view. I keep the preview view and button per medium, since those are meant to be shared across preview and video entries. The click listener needs a look to confirm it uses the per-image uri. A test should render a section whose medium has two image uris and assert that the media container holds two children.